The Blast dialog always preselects the fifth entry of the e-value drop-down, which is "1.0E-3" in the built-in list, no matter which expect value is stored for the project. A user who saved a different threshold reopens the dialog and sees the wrong value, and can easily run a search with it by accident. The dialog should preselect the entry that matches the stored value. Separately, the "html" checkbox sits too close to the control on its left and needs a little more horizontal spacing.

Right now, after the e-value combo box is filled, the code calls setSelectedIndex(4) whenever there are more than four items, and ignores Blast.expect completely. I keep that as the fallback, then read the stored value through PropManager.read, using the project and commandotextes.get(4), which I take to be the expect key. I walk the combo items and select the first one that matches. I compare the values as doubles, not as strings. Spellings like "0.001", "1e-3" and "1.0E-3" mean the same number, so string equality would miss matches that users expect to work. I trim the stored value first. A null read skips the loop and leaves index 4 selected. Both sides are parsed inside a try, so a non-numeric item or stored value just counts as no match. If the stored value is not numeric, every item hits the catch and the fallback stays.

Tests should cover these cases: a stored "1e-10" selects "1.0E-10", a value not in the list keeps index 4, and a missing or garbage value keeps index 4. Separately, I move the html checkbox's x position right by one more space so it stops crowding its neighbour.